MXG-based staging transformations cannot report an adapter name or supply a staging prompt model. Other staging adapters are getting these capabilities, and a shared consumer probably expects every staging transformation to have them. The abstract MXG staging base class should provide both, so every MXG adapter gains them at once and behaves like the rest.

AbstractMXGStagingTransformationModel extends AbstractStagingTransformationModel and handles MXG view updates. It has no adapter-name accessor and no way to create the staging prompt model. The NTSMF, PATROL, HPOVPA and HPOVREP models are each getting a getAdapterName that reads "Name.txt" from their bundle, plus a createStagingPromptModel that returns an anonymous StagingPromptModel. The base staging contract probably now requires these, so the MXG family needs them too. I could add them to each MXG subclass, but putting them once in the abstract class is less code and keeps the MXG adapters consistent. The name comes from m_modelBundle, the bundle field this class holds. It needs a "Name.txt" key in every MXG subclass's bundle, or getString will fail at run time. The prompt model is an anonymous subclass, `new StagingPromptModel(this) { }`, the same form the other adapters use. That suggests StagingPromptModel is probably abstract.

The throws clause follows the StagingPromptModel constructor. It is IOException, ParserConfigurationException, SAXException, ServerConnectionException, ServiceException and MdException. I also list FileNotFoundException, which is redundant because it is an IOException, and add the needed imports. I still need to check whether any MXG subclass already defines these methods or lacks the bundle key. A test should confirm that an MXG model returns its bundle's name and a non-null prompt model bound to that model.